Several Setup Build Detail features misbehave, and the existing tests never exercise them. On a non-Windows machine whose os.name is not exactly "UNIX" (Linux, for example), target names in sub-folders and the target conversion report get backslashes. "Build here" does not ask for a flag's required parameter. A search path without a stored job keeps the previous path's Debug setting and extra flags. Back after saving a dependency comparison still acts as if changes are unsaved. A DSW conversion that finds nothing can re-save the previous projects. All of these should be fixed and covered by tests.

The two places in ProjectTargetDetail that decide whether to swap slashes for backslashes test whether os.name is not exactly "UNIX". On Linux or macOS that test is true, so a target found at sub/lib.tgt under the build directory gets a backslash name. The tgtConversion.txt report that follows a 5.x conversion is rewritten with backslashes too. The intent was plainly "on Windows only", so I will test whether os.name contains "windows", ignoring case. A test should put a 5.x old.tgt at the top level and a 6.3 target in sub/. It should then check the Target Conversion Alert, the name "sub/lib.tgt", and the exact report text with forward slashes.

For Build Here, the loop over checked flag rows reads the row name from model.getValueAt(i, 1) and passes it to requiresParam. That column is probably the displayed text rather than the bare flag, so the lookup never matches and the parameter check is skipped. The model's flags array holds the flag itself, so I will use model.flags[i]. The test checks the app target and the first bldmake row and presses Execute. It should get "Flag Warning" and no task list stored for "Alpha MAIN". After it fills the parameter column with app.tgt and presses Execute again, the stored command should be exact, with -c "app.tgt" on both lines.

When a search path has no stored task list, the code only sets taskList to null. The radio buttons and the extraBldmakeFlags, extraOMFlags and extraOMDefines fields keep whatever the previously opened path loaded. I will reset them there: Release selected and empty extras. The radio change goes inside loadingData, as elsewhere in this method, so it is not treated as a user edit. To test this I need a second project, so setup creates Alpha|MAIN and Beta|SRC. Both search paths list "*." and "sub". Opening a search path moves into a helper that waits until the selection panel is current. The test stores a Debug job for Alpha with unknown flags and checks that they land in the extras. It then goes Back, opens Beta, and expects Release and a plain generated script.

In DependencyComparison, Save puts the working vector into the targets' depends but leaves depOneArray and depTwoArray as the old baseline. Back then compares against stale data and probably prompts. Assigning the saved arrays as the new baselines fixes this. The test compares two targets, deletes util.c from the first, and saves. It expects app.tgt to hold only main.c, no visible message box, and a return to ProjectTargetDetail.

In DSWConversionDetail, dspObjects is replaced only when a conversion returns objects. A later failed conversion clears the table but keeps the old objects, so Save can convert calc again and write calc.exe.exe.tgt. I will clear dspObjects next to RemoveAllTarget at the start of every conversion. The test converts a vcproj to Console and saves. It then converts a workspace whose project file is missing and expects "Conversion Errors" and an empty table. Saving then should give "Target Selection Warning" and leave the vcproj unchanged, with no doubled target file.

The test helper writeAndReload needs an explicit file name so that a target can be written into sub/. Existing callers pass the target name.